The pause menu misbehaves in two ways. Tapping resume hides neither the buttons nor fades the panel out, because only the exit path triggers the fade. After the first pause has fully closed, the menu stays marked as finished, so pausing a second time reports it finished straight away. The pause menu's accessors also use naming that differs from the other overlays (result screen, level-complete view, high scores), which makes the game screen code hard to follow. The pause menu should fade out on resume as well as on play, re-arm cleanly for each pause, and use the same naming as the other overlays.

Right now `draw` in PauseMenu shows the buttons only while `readyMenu` is set and neither `exitRequested` nor `closing` is set. It runs `drawFadeOut` when `exitRequested` or `closing` is set and `introActive` is off. The resume path, though, sets `resumeRequested`. Unless something else also sets `closing`, a resume request leaves the buttons drawn and never starts the fade. The other problem is `setIntroActive`. It only flips `introActive`, and nothing resets `finished`. Once one fade-out completes, `isFinished` stays true for every later pause.

I could make the resume handler also set `closing`. But the pause menu should react to the two requests that actually close it, play and resume. So I'll have `draw` check `resumeRequested` next to `exitRequested`, in both the button guard and the fade-out guard. For re-arming, the method that turns the intro on for a new pause is the natural place to clear `finished`. Passing true will reset it. Passing false keeps its current meaning: the intro is no longer active, so the fade can run once a request arrives. I'm renaming it `setActive` and documenting both directions. The `closing` field and its setter stay as they are for now. Whether anything still needs them is worth a look afterwards.

The rest is naming, to match the vocabulary the other overlays are moving to. "Touched" means a button is held and drawn pressed. "Requested" means an action was asked for. `isActive` is the completion query, as in ResultScreen and LevelCompleteView. So `isMenuPressed`/`isRestartPressed`/`isPlayPressed` become the Touched forms, `isEnabled` becomes `isMenuRequested`, and `isOverlayVisible` becomes `isRestartRequested`. `isExitRequested` becomes `isPlayRequested`, `isFinished` becomes `isActive`, and `setTime` becomes `setStartTime`. That last name fits better because the value replaces the intro clock. The backing fields keep their old names. Every caller in the game screen and input handling has to be updated, and that is probably where most of the work is.

Tests should pin down four things. First, with `readyMenu` true and `resumeRequested` set, buttons are not drawn, and the fade runs once the intro is off. Second, after a fade has finished, `setActive(true)` makes `isActive` return false. Third, `setActive(false)` leaves `finished` untouched. Fourth, `setStartTime(270)` still gives intro step 10, as the comment describes.